The small state accessor helpers near the bottom of this Compose screen file have numbered, meaningless names, such as a getter and setter for the coverage picker's open flag, one for the participants sheet's guest text, and several for the expenses section. When reading the call sites it is impossible to tell which piece of state a helper touches without jumping to its definition. Please give these helpers descriptive names that say which state they read or write. Behaviour must stay exactly the same. This is a readability-only cleanup so the screen is easier to maintain and review.

Right now the file has a set of one-line helpers that only read or assign a State or MutableState value. Their names carry a numeric suffix and tell a reader nothing: expensesSectionGet8, expensesSectionSet11, 14, 17, 20 and 23, participantsSheetGet53 and participantsSheetSet54, coveragePickerGet58 and coveragePickerSet59. In CoveragePicker, the row's clickable handler, the DropdownMenu's expanded and onDismissRequest arguments, and both kinds of DropdownMenuItem onClick all go through the coverage pair. A reader has to look up each definition to learn that 58 and 59 are the menu's open flag. The setter's parameter is also called z, which says even less.

The cause is only naming, so the fix is a rename. I name each helper after the state it handles, using the variable names that exist at the call sites or what the types and neighbouring code suggest. The coverage pair becomes coveragePickerGetExpanded and coveragePickerSetExpanded, and the parameter z becomes expanded. The participants pair becomes participantsSheetGetNewGuest and participantsSheetSetNewGuest. The expenses helpers take names for the state they probably hold: the ExpensesUiState getter, amount text, description text, amount error, expense to delete, and pending receipt for the File and String pair. Those three string setters share the same signature, so I need to check each call site to be sure which field each one writes before I pick its name. Otherwise I could swap them and give them misleading names. I keep these as thin helpers rather than inlining state.value at every call, because that would change the shape of the code well beyond a rename and make the change harder to review.

Visibility stays as it is. The coverage setter and both participants helpers are internal, and the rest are private. Because of that, I need to search the module for any other users of the internal ones, such as tests or other files in the same module, and update them. The private ones can only be used in this file, so updating the call sites here is enough. Some call sites for the expenses and participants helpers sit in parts of the file I have not checked yet. I must update those as well, or the build breaks. Method references would fail to compile in the same way. I also keep the existing KDoc comments on the getter and on the coverage setter, since they still describe the behaviour.

There are no runtime edge cases, because every body stays a plain read of state.value or an assignment to it. Recomposition behaviour is unchanged. The dropdown still opens from the row. Dismissing it still only sets the flag to false, and each option still calls onSelect before closing the menu. Because there are Kotlin named arguments, I check whether any caller passes z by name. Renaming the parameter to expanded would break that call.

No new test is needed for a pure rename. The important check is that the module compiles and that existing UI or unit tests still pass. If I wanted a test to pin the behaviour down, a compose test on CoveragePicker would cover it. It would check that tapping the row opens the menu and that picking "Paga su parte" reports null. It would check that picking a participant reports that row, and that each choice closes the menu.